On a device with no app that handles market: links, tapping Yes in the review request dialog crashes the app. The review status is never recorded, so the prompt can come back. Yes should skip the store page when nothing can open it, still save the status, and not crash. The same goes for the other store links in the SDK.

Today the positive button in ReviewRequestDialog2 builds a market://details intent for the host package and sets FLAG_ACTIVITY_NEW_TASK. It calls startActivity, then Review.putStatus with REVIEW_STATUS_REVIEWED. If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. The status write after it never runs, and the exception takes the app down. I could check resolveActivity first. But catching the exception around startActivity keeps the control flow simple and also covers the case where resolution looks fine but the launch still fails. I'll catch ActivityNotFoundException, print the stack trace, and let putStatus run after the try block so the status is saved either way. The comment above the intent also needs to describe the new behaviour.

ReviewRequestDialog4 has the same pattern before saving REVIEW_STATUS_PLUSONE_PRESSED, so it gets the same guard. The recommend-app gallery fragment and dialog fragment launch store intents the same way and need it too. Tests should turn on Robolectric's checkActivities so unresolved intents throw. For both review dialogs, pressing Yes should still store the expected status. For the recommend-app taps, nothing should be started.